ChoixConnected and the other fragments extend an unclearly named base class, f, imported from b.l.a, and override a method called a to build their view. The code is hard to read and maintain that way. These fragments should extend the standard androidx Fragment and build their views through the ordinary onCreateView lifecycle.

Right now ChoixConnected extends f from b.l.a and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_choix_connected with attachToRoot false and returns the view so the caller can add it. The names say nothing about what they are. I want it to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters and return type. The body stays as it is, so inflation and button wiring do not change. The listener fields built in the constructor also stay as they are.

This only works if the rename happens in every fragment at once. AdmobFragment and ChoixFragment need the same switch of base class and method, and the javadoc on AdmobFragment that mentions a and f needs updating. I should check that no code still calls a() directly and that androidx fragment is a declared dependency. The app.quiz listeners take the fragment as an argument, so their parameter types probably have to move to Fragment too. A test should confirm that the fragment inflates and that all five buttons respond after onCreateView.